The background ANR cache directory factory still declares its local from BgAnrModule.cacheDirectory with the old base.Value holder type. BgAnrModule and its sibling factories are moving to a different holder type, so this factory no longer matches them. It needs to agree with the module again, and what it returns must not change.

Right now CacheDirectoryFactory.invoke reads BgAnrCacheDirectory.bgAnrDirResolver and BgAnrModule.cacheDirectory into locals that are never used. It then builds a BgAnrCacheDirectory from DatabaseProvider.getSessionCacheDirectory() and returns it. BgAnrModule now declares cacheDirectory, availability and featureListener as es.l_2 and wraps each factory singleton in one. The local here is still typed base.Value, so it no longer fits the field's type. The narrowest fix is to swap the import and the local's declared type to l_2, the same way BgAnrAvailabilityFactory and ThreadBlockParser are changing. Deleting the unused local would also work. Keeping it is probably the safer choice, because touching BgAnrModule.cacheDirectory also forces the module's static init, and I don't want to shift init order inside this narrow change.

The name l_2 is unclear, but it is the type the module uses, so I follow it. The construction of the returned object stays exactly as it is. Other callers of the old holder type in this package still need a look. A test should pin down that invoking the factory still returns a BgAnrCacheDirectory built on the session cache directory.